EventClickListener still imports adapters from their old packages: DiscoveryAdapter from discovery, and ProductListAdapter from products. Those classes now live elsewhere under the app packages, so the listener no longer compiles. It should point at the current adapters and keep the same click behaviour.

EventClickListener dispatches on kind. Its default branch casts owner to DiscoveryAdapter and sends "discovery_header" with the JSONObject payload through that adapter's listener. The file also imports ProductListAdapter from products. The adapters have been moved into the app packages. The header-owning adapter is now SelectableItemAdapter in app.home, and ProductListAdapter is in app.adapter2, so the old imports break the build. Other click listeners, such as ActionClickListener and GenericClickListener, are being repointed in the same way. I could bring back a shim with the old name, but I'd rather change the imports and the cast directly.

The event name and payload stay the same. Only the cast type changes. I still need to check that SelectableItemAdapter exposes a public listener field with sendEvent(String, JSONObject). The comment above the default branch still names DiscoveryAdapter and should probably be reworded. A test should confirm that an unmatched kind sends "discovery_header" through the adapter's listener with the given payload.